Several data-binding classes in the project, including the circle-selection search binding, annotate their fields, constructor parameters and overridden setters with `@Nullable3` and `@NonNull3`. These are not the standard AndroidX nullability annotations, and the files do not import them. Because of this, the classes do not compile cleanly, and lint and IDE null-analysis cannot understand the contracts. The bindings should use the ordinary AndroidX `@Nullable` and `@NonNull` annotations, so that the build succeeds and callers see correct nullability on `setVariable`, `setViewModel`, `setLifecycleOwner` and the constructor.

In `SearchListBinding2`, the static `sIncludes` and `sViewsWithIds` fields carry `@Nullable3`, and the `mContainer` field carries `@NonNull3`. The public constructor takes a `@Nullable3 k51 bindingComponent` and a `@NonNull3 View root`. The `setVariable`, `setViewModel` and `setLifecycleOwner` overrides also use `@Nullable3` on their parameters. The file's imports cover RecyclerView, the mvvmhabit `R` and `SearchEntity`, but nothing that resolves these annotation names. It is unclear what `Nullable3` and `NonNull3` are meant to be. I'm not introducing a new annotation type to satisfy them. The meaning is plainly the usual nullability contract, and AndroidX already provides it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those names at every site. Nothing else changes: the binding logic, the dirty-flag handling and the included-layout setup stay the same. I'm keeping each annotation's polarity: nullable stays nullable and non-null stays non-null. The overridden `setVariable` and `setLifecycleOwner` then match what the `ViewDataBinding` superclass declares, and the static fields stay nullable, which matters because `sViewsWithIds` is assigned `null`. The second constructor, which takes `Object[] bindings`, has no annotations today, and I'm leaving it that way.

The same pattern appears in `CourseListBinding2`, `CollegeListBinding3` and `MsgInputDialogBinding`, and I'm making the identical edit in each. Other binding classes may carry the same odd annotations, so I'll search the whole project for `Nullable3` and `NonNull3` rather than trusting a partial list. If any non-binding class uses them, it needs the same treatment. If a declaration of those annotations turns up somewhere, it can go once nothing refers to it. I also need to check that the `androidx.annotation` artifact is on the classpath of each module involved; it probably is, given the other AndroidX imports.

No behaviour should change, so the main check is that every affected module compiles. A light test could inflate the search binding, call `setVariable` with the `BR2.viewModel` id and a `CircleSelectViewModel`, and assert that it returns true. It could also assert that an unrelated id returns false, and that `setLifecycleOwner(null)` passes through to the `viewEmpty` and `innerBinding` includes without errors. A final project-wide search should find no leftover uses of the old names.